The static helpers on SimpleSelectorDialog for setting items and the listener and for reading the listener, adapter and items are called a, b and c. The overloaded a serves three unrelated roles, so call sites are unreadable and easy to get wrong. Give them descriptive names.

Right now SimpleSelectorDialog exposes five static accessors. Two are overloads of a: one sets items, one sets the listener. A third a(dialog) returns the listener, b returns the adapter and c returns the items. The builder, the item click listener and the adapter all go through these, so a line like SimpleSelectorDialog.a(dialog).onItemSelected(...) tells the reader nothing. The only thing separating the a variants is their argument list. I'm renaming them to setItems, setSelectorListener, getSelectorListener, getSelectorAdapter and getItems. Bodies and static signatures stay exactly as they are, so this is a pure rename with no change in behavior.

I could make them instance methods or drop them, but keeping them static with the dialog as first argument keeps every call site a one-for-one swap. Every caller has to be updated together: SimpleSelectorDialogBuilder, SimpleSelectorItemClickListener and SimpleSelectorAdapter's getItemText and getCount. Anything else still using the old names should probably show up as a compile error. A test should build a dialog through the builder, click an item, and check that the listener receives the text at that position.